The edit screen exists in two forms, the fragment and the activity, and both keep a flag named isAnimationIsRunning. The flag blocks back presses while the edit-mode transition animates. The name reads awkwardly and is hard to search for. Both forms also cast the result of findViewById(R.id.filtered_view) to GpuImageViewWrapper by hand. The inferred return type makes that cast unneeded, so it only adds noise. I want both forms tidied together so they stay parallel: a clear name for the flag and no redundant cast. Back-press behaviour during the transition must not change.

Right now the fragment and the activity each hold a private boolean, isAnimationIsRunning. startEdit sets it to true before it starts its ValueAnimator, and the animator's end callback clears it. stopEdit does the same. In stopEdit the clear comes right after the preview adapter's click listener is reattached. onBackPressed wraps all of its layered handling in a check that the flag is false: banner, then the save-preset host, then edit mode, then leaving. The logic is sound. Only the name is clumsy, because the doubled "Is" makes it read wrong.

The fix is a plain rename to isAnimationRunning at every read and write. In the fragment those are the field, the guard in onBackPressed, the set and clear in startEdit, and the set and clear in stopEdit. The activity has the same set. I rename both files together. They mirror each other, and if only one were renamed, searching for the flag would give half the picture. Nothing is exposed outside the class because the field is private. I keep it a simple boolean. Querying the animator's running state would be another way, but that is a behaviour change, and the flag also covers work done in the end callbacks, such as setting isEdit and reattaching the listener. The comments around the flag describe its purpose, not its name, so they can stay as they are.

While I'm in initialize, I drop the explicit GpuImageViewWrapper cast on findViewById(R.id.filtered_view). In the fragment the call goes through view. In the activity it is called directly. The generic return type infers the wrapper type from the field. This depends on the compile SDK and support libraries providing the generic findViewById signature. The project probably already meets that, but I still need to check before dropping the cast.

No behaviour should change. A useful test opens edit mode and presses back while the enter animation runs. The press must be ignored, and edit mode must become active once the animation finishes. The same applies to pressing back during the stopEdit animation. A successful build confirms that no reference to the old name remains in either class.